Analytics event names and parameter suffixes come from a helper with an unclear name, `n_2`, that sits in the `androidx.fragment.app` package even though it has nothing to do with fragments. Callers such as the marketing popup code are hard to read and trace. The helper should live with the other analytics code and have a readable name.

In this marketing popup coroutine, the event for id 31 is built from two calls on `n_2`. `n_2.n(31)` returns the suffix that goes onto `ParamKey.PAGE`. `n_2.g(31, null)` returns the event name that is passed to `firebaseAnalytics.logEvent`. The same pattern repeats in the coupon list, notification settings, ticket payment, purchase complete, search, sign-type dialog and share listener. Neither call says what it returns, and the androidx package path suggests the class belongs to the fragment library. I'll replace the class with `app.analytics.EventName`, where `category(id)` gives the suffix and `of(id, detail)` gives the event name, next to `ParamKey`.

This is purely a rename, so each call keeps the same event id and second argument. The extras bundle and the `logFragmentState` call stay as they are. The helper is probably referenced in files I'm not touching here, so I need to search for every remaining `n_2` import, including fully qualified uses like the one in `ShareClickListener`. A test should check that `EventName.category` and `EventName.of` return the same strings `n_2.n` and `n_2.g` do today, for the same inputs.